Rounds misbehave around their edges. Pressing pause during the pre-game countdown does not hold it: the countdown keeps running behind the dialog and play starts anyway, and after "yes" the clock probably does not restart from the full time. After a round is lost, a frame still queued can meet the glove over a hidden bomb and end the round a second time, with a second dialog. Leaving a round, in either game mode, should stop its frames and clock, and no time-up dialog should appear later. Each of these needs a test.

The game activity starts a four-second CountDownTimer in onCreate but never keeps a reference to it, so the pause handler cannot cancel it. The pause handler banks time with timeSwapBuff -= timeInMilliseconds. Because timeInMilliseconds starts at 20000, a pause before play begins probably drains the whole budget. Then the "yes" button calls startTimer while the countdown text may still be visible. The production side therefore keeps the timer in mCountDownTimer, cancels it on pause, hides the countdown on resume, and starts timeInMilliseconds at 0. The new test pins this down. It pauses, advances the clock five seconds, runs tasks, and checks that the countdown is still visible. After "yes", the ball moves, the countdown is gone, and five more seconds leave the time showing 15 or 14.

The repeat-loss case comes from the frame posts. The Timer thread posts to handler every 20 ms, so one frame can still be queued after the round ends. Each of the three loss branches checks only fails < 1, and that can be true again on a later frame or within the same frame. Ending the round already leaves handler null. Checking handler != null alongside fails is the cheapest guard, cheaper than a separate ended flag. In the existing loss test, I move the glove to -130, -130, where the hidden bomb sits, call crossing_objects, and assert that the latest dialog is still the same one.

Main2Activity has the same weakness. Its loss check gets the same handler guard. Its timer task reads the handler field from the Timer thread, and that field is nulled when the round ends, so I capture it on the main thread in startTimer. Its idle repeating task ran on its own Handler, so ending the round could not remove it. It now shares handler.

Destroy handling is what destroyStopsIt exercises, for both activities. It waits for the ball to move, then pauses, stops and destroys the activity. It drains tasks, advances the clock 21 seconds, drains again, and asserts two things: the ball's Y has not changed and no dialog exists. The teardown path in onDestroy for both activities still needs a look, so that the timers and callbacks really stop there. The sleeps give the Timer thread a chance to post stray frames.